Our popup windows still use the single-letter BasePopupWindow hooks: B() for content, C() and G() for animations, S() for view setup, k() for closing. They also use an animation helper from j.a.d.b. After moving to the current razerdp BasePopupWindow and its animation utilities, these names no longer line up with the library. The AllianceNearbyDistancePopupWindow distance picker and its sibling popups need to move to the library's readable API. Showing, binding, the 1–500 km picker setup and cancel/confirm dismissal must all behave as before.

Today the distance popup overrides B() to inflate popup_alliance_nearby_distance through j(...). It overrides C() and G() to return b.a().c() and b.a().e() as the dismiss and show animations. It overrides S(root) to call super and run ButterKnife binding plus the NumberPicker range setup, and it calls k() to close on cancel, or on confirm when no listener is set. These hooks map onto the library's onCreateContentView/createPopupById, onCreateDismissAnimation, onCreateShowAnimation, onViewCreated and dismiss. The animation builder becomes AnimationHelper.asAnimation() with toDismiss() and toShow().

The tricky part is content creation. In the version we target, onCreateContentView probably isn't an overridable hook any more. I will keep a plain public onCreateContentView method and call setContentView(onCreateContentView()) from the constructor right after super(context). That way inflation still happens at construction and onViewCreated still gets the root to bind. Keeping the method, rather than inlining createPopupById in the constructor, matches the other popups I'm changing the same way. The field comment that mentions S has to be updated to onViewCreated.

The same rename applies across WaiterPopupWindow, IncomeFilterPopup, DatePickerPopup, VirtualWaiterPopupWindow, SettleSelectWindow and any other subclass. A test should check a few things. Constructing and showing the popup binds numberPicker with its range and default. Cancel dismisses. Confirm without a listener dismisses. Confirm with a listener reports numberPicker's value and leaves the popup open.